The Sudoku screen lambdas still refer to the app's own tuple and unit types through unclear short names. They read the triple's fields directly as `d`, `e` and `f`. Other screens are moving to the standard Kotlin `Triple`, `Pair` and `Unit`, and this screen should match them. The destructured icon/title/subtitle row should keep working as it does now, with readable accessors.

In `SudokuScreens.c`, the shared `unit` local is declared as `l4.y_2` and assigned `l4.y_2.a`. The default branch casts its receiver to `l4.n_2` and pulls three fields, `d`, `e` and `f`, which it casts in order to `AppIcons`, `String` and `String`. The neighbouring screens (`ProfileScreens`, `ScreenContent`) now use `kotlin.Pair` and `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, and `ScreenContent` types its unit local as `kotlin.Unit`. So I retype the local here the same way and read the triple through those getters. I keep the value `l4.y_2.a` as is. That matches what `ScreenContent` does, and it probably means `l4.y_2.a` already is, or converts to, the Kotlin unit instance. That still needs a look.

The cast order has to stay first = icon, second = title, third = subtitle. The existing comment warns that a triple built in any other order throws `ClassCastException`. Whoever builds these triples must now hand over `kotlin.Triple`, or the receiver cast fails. I still need to check those call sites. A test should render this row from a `kotlin.Triple` and confirm that the icon, title and subtitle land where they did before.